The item models behind the photo effects editor's pattern, texture, filter and sticker lists use vague or misleading names. A field called "emoji" actually holds a preset filter name such as "Sepia" or "Mono". "Id" and "path" do not say whether they mean a bundled drawable or a file from the content pack. The selection callback and the click-styling helper are named just as loosely. This makes the frame, texture and sticker fallback logic hard to follow and easy to get wrong. Accessors and callbacks should say what they hold or do, and editor behaviour must stay exactly as it is.

The effects panel builds two lists of `PatternItem`. For the filter thumbnails it stores a drawable looked up as "e1", "e2" and so on, a file path with the same name plus ".png", and the entry from `EmojiSource.assets`, through `setEmoji`. Those assets are the preset filter names ("Original", "Cold", … "Plum") that `FilterFactory.create` keys on, so "emoji" is simply the wrong word. For textures it builds 52 items named "thover" plus the index, and that same name is what `FilterFactory` uses for its texture overlays. When a texture is picked in content type 131, position 0 always applies the bundled drawable. Any other position uses the pack file if the path is non-null and the file exists, and falls back to the drawable otherwise. With a bare `getId`/`getPath` it is easy to misread which argument of `applyFrame` is which.

I am giving the `PatternItem` accessors names that carry their meaning: `setResId`/`getResId` for the bundled drawable, `setFilePath`/`getFilePath` for the content-pack file, and `setFilterName` for the preset name. The sticker model gets the same treatment, so both the sticker branch here and `StickerAdapter` read `getResId` where they used to read `getId` and `getImageResId`. I keep "resId" consistent across the two models. A wrapper or a comment would leave the misleading names in place, and it would not stop the next reader from mixing up a resource id with a file path.

The adapter callback this fragment implements becomes `onPatternSelected`, which matches what it reports. `setupClickable` becomes `applyRipple`, because the helper is about touch feedback on the linears. Both renames reach outside this file. The adapter's interface and its call site need the new callback name. The helper's definition, probably in the base fragment or a shared utility, needs a look, along with any other callers. Every `PatternItem` and sticker-model caller elsewhere in the project also has to move, or the build breaks.

Behaviour must not shift. The position-0 opacity-controls toggle at the top of the callback still runs for every content type. Position 0 in type 131 still applies the resource id with a null path. The sticker branch still checks `getPath()` for null and for the file existing before it falls back to the resource. I leave that path accessor on the sticker model under its current name.

A test should open the editor on a known image with a content-pack sticker in place. It should switch through the panels, pick filters, textures and stickers, and confirm that the filtered preview changes as before. Two cases matter most: that a texture with no pack file falls back to the bundled drawable, and that a filter thumbnail still maps to the `FilterFactory` preset with the same name.